The likes screen's view-model transformer no longer lines up with the UI models it builds. The composables and the fragment now read the like items through names such as contactName, isVerified and userId. The transformer still fills the placeholder, paid-service and like-item models using an older set of parameter names, so the likes feature does not build. I want the transformer to use the models' current field names and produce exactly the same screen state as before. No visible behaviour should change; the aim is a consistent vocabulary across mapper, transformer and UI.

The transformer turns local state into three kinds of UI data. The first is a NotSuccessPlaceholderData for each NetworkErrorType. Empty uses the error's own title and message. Network and Service share string i as the heading but use different detail strings. User has an empty heading and the server message. The second is a PaidServiceData that carries title, message, the mapped avatar URLs, needAbonement, priceCoins, inWallet and a flag computed as inWallet >= priceCoins. The third is a list of LikeItemData built from stateLocal.likes. Today every one of these is constructed with named arguments: text/textSmall, avatarUrls, paymentEnabled, id, highlighted, title, contactVerified and onlineAgoInfo.

The models on the consuming side speak a different vocabulary. LikeItem reads likeItemData.contactName and likeItemData.isVerified, and the fragment keys list rows by item.userId. The model classes probably now declare title/message, urls, enoughCoins, userId, isHighlighted, contactName, isVerified and activeStatus. Because Kotlin named arguments must match parameter names exactly, the old names here fail to compile. I still need to confirm each class declaration matches the names I use.

The simplest fix is to rename the named arguments in place and leave every value expression untouched. I could switch to positional arguments and sidestep naming. That would hide mistakes when two adjacent String or Boolean parameters swap, such as title and message, or location and activeStatus. Keeping named arguments is worth it for exactly that reason. Adding compatibility parameters with the old names on the models would leave two names for one concept, which is the inconsistency I am trying to remove.

Since only names change, the edge cases stay as they are, and a test should pin them down. For each error type, check which string lands in title and which in message, especially User's empty title. For enoughCoins, check the boundary where inWallet equals priceCoins gives true. For highlightedTitle, it appears only when an item is highlighted and highlights are not allowed. For Support entries, contactName is the bare name and location is empty. For activeStatus, it takes onlineAgo when the user is offline. The test should also confirm that userId carries the like's id.